Birthday gift notifications are missed near the end of the year. When the notification window runs into the next year, an early-January birthday is placed in the current year and treated as already past. Those birthdays should get their notification in the year they actually fall within the window.

Right now each event's start is moved to `now.year` at 09:00 UTC, and that moved time is used both for the alarm and for the "already passed" check. For a run in late December, a January birthday becomes January of the current year, months in the past, so it is skipped. It would only be picked up after New Year, which may be too late for a gift reminder. The window start, `startOfDay`, is already computed earlier and is probably the lower bound the events were queried with, so it is the natural thing to compare against.

The fix is to keep the current-year placement and roll it forward by one year whenever its millis fall before `startOfDay`. I prefer this to changing the query or reworking the passed-time check, because it keeps the normal mid-year path the same. The later skip for birthdays whose 09:00 has already passed still applies to the rolled date. A test should run the code in late December with a January birthday inside the window and expect an alarm in the next year. It should also confirm that a mid-year birthday keeps its current-year date, and that today's birthday after 09:00 UTC is still skipped.